The viewshed add-on's layered-state listener is tied to the concrete `LucyEnv` class, not to the `ILcyLucyEnv` interface. It cannot be built from code that only holds the interface. Like the other TEA listeners and Lucy helpers, it should take any `ILcyLucyEnv` so callers aren't forced onto the concrete environment.

`ViewshedLayeredStateListener` extends `WeakLayeredListener<ViewshedLayer>`. Today it stores a `LucyEnv` in a final field that its constructor fills. The same pattern runs through its sibling classes: the viewshed visibility listener, the LOS coverage listeners, the visibility listeners, the LVDB style encoder and `LucyTransferHandler`. All of them are moving to `ILcyLucyEnv` together, so this class has to follow, or callers that now hold only the interface will not compile against its constructor. The fix is to change the import, the field type and the constructor parameter to `ILcyLucyEnv`. A cast or adapter at each call site would keep the concrete dependency alive, so I'm not doing that.

The class body calls methods on `lucyEnv`, and I still need to check that each one exists on `ILcyLucyEnv`. `LucyTransferHandler` shows at least one method is named differently on the interface: `getTransferManager` becomes `getDataTransferManager`. If this class uses anything similar, it needs the same rename. A compile of the add-on is the main check. A test should build the listener with an `ILcyLucyEnv` and confirm that layer add and remove events still reach the viewshed layer as before.